The ServiceLocator modules for the notification code have names like typeAModule, typeBModule and typeCModule. These names say nothing about what each one does. Call sites such as NotificationClickManager, ResidentNotificationManager, ResidentNotification, NotificationHelper, RemoteConfig and AppInfoUtils are hard to read. Someone reading them cannot tell which module takes debug log messages, which one reports analytics events, and which one supplies notification layouts and images. Rename these accessors so each name states its role: logging, event reporting, or push styling. Every runtime behaviour, message and event key must stay exactly as it is.

Right now NotificationClickManager sends all of its diagnostic strings through ServiceLocator.typeAModule.onResult. These include the game-entered message, the click id being set, the callback registration, the AB trigger, the language code, and the retry messages in tryNotifyClick. It reports tracking events such as "c_perman" and "c_rpush" through ServiceLocator.typeBModule.post and postWithKeys. The other notification files use typeCModule for layoutName, normalLayout, bigLayout, actions and the background resources. From these call sites the roles are clear: A is a log sink, B is an event sink, and C is a push style provider. The names hide all of that, which is the whole problem. Nothing is functionally broken.

I'll rename the accessors to logSink, eventSink and pushStyle so each call site reads as what it does. I could put comments on the existing typeX properties, or add aliases that keep the old names alive. But comments don't help at the call site. Aliases would leave two names for the same thing, and new code would probably keep using the opaque ones. A plain rename across every user is cleaner. I'm leaving coreModule alone. Its use in ResidentNotificationManager (getServiceClass) already reads fine, and renaming it would widen the change with no clear gain.

In this file only the receiver changes. The method names onResult, post and postWithKeys stay the same. So do the argument order, the message strings and the event keys. The control flow stays identical too. handleIntent still posts "c_perman" only when key_is_notification_click is true. It still posts "c_rpush" only when both notificationType and pollingTrigger differ from -1. In tryNotifyClick the callback-null branch still removes pending messages and re-sends 11011 after 1000 ms. onGameExit has no logging and stays untouched.

This file can't change on its own. The ServiceLocator declarations themselves must be renamed. So must every other consumer: ResidentNotificationManager, ResidentNotification, NotificationHelper, RemoteConfig, AppInfoUtils, and whatever else references typeAModule, typeBModule or typeCModule. Anything that assigns these properties during SDK setup also needs updating, probably a host-app integration point. I'll need to check how the project's host apps initialise ServiceLocator, because an external integrator setting typeAModule would break on the rename. I'll search the whole project for any leftover typeA/typeB/typeC references so compilation catches nothing late.

Since this is a rename, the compiler is the main check. A test should still pin down that the behaviour hasn't drifted. Install fake log and event sinks in ServiceLocator, then call handleIntent. With key_is_notification_click true it should produce one "c_perman" post with a null value. With valid notification and trigger extras it should produce a "c_rpush" postWithKeys carrying pollingTrigger and then notificationType. Calling setLanguageCode and setNotificationCallback should send the same log strings to the log sink as before.